The hashCode helpers in the codebase are scattered and inconsistently named. Equivalent hash-mixing steps are called through Errors as combineHash, hashLong, hashInt, hashFloat, mixHash, hashStep and c, and through StringBuilderExt as combineHash and mixHash. That makes hashCode bodies hard to read and review. We want one consistently named set of helpers used everywhere, with no change to any hash value.

TextFieldCoreModifier.hashCode folds its fields in with a factor of 31. It treats platformSelectionBehaviors as 0 when it is null and dereferences every other object field directly. It calls StringBuilderExt.combineHash twice, once to fold isDragHovered into the isFocused seed and once to fold writeable after cursorBrush. Across the project the same operation goes by several names, both in Errors and in StringBuilderExt. I am settling on StringBuilderExt.mix for the generic object/long/boolean step, with mixInt and mixFloat for primitives, so the two calls here become mix.

This is purely a rename. The argument order (accumulated value, 31, field) stays as it is, so the arithmetic and the null handling do not change. I am not restructuring the expression or rethinking the null policy, because that would alter hash values that equals-consistent callers may rely on. Other callers in many files have to be updated together, and each one has to land on the right overload so that a boolean, long or String argument keeps hashing the same. A test should check that hashCode for fixed field values matches the value computed before the rename, including with a null platformSelectionBehaviors.